The sticker geometry code is cluttered with redundant casts and no-op arithmetic, such as casting a rounded value to float before dividing by a float, or multiplying by 1.0f. This makes simple math hard to read. It should read cleanly while computing exactly the same values.

This helper fills a RectF with the bounds of a flat array of x/y pairs. For each pair it rounds the coordinate to one decimal place with Math.round(value * 10.0f) / 10.0f, wrapping the rounded result in an explicit (float) cast. Math.round on a float returns an int. Dividing that int by the float literal 10.0f already promotes it to float, so the cast changes nothing. I drop it and leave the division as it is. The one risk is turning the divisor into an int literal, which would silently truncate, so 10.0f stays as a float.

The Sticker class has the same clutter, and I clean it in the same pass: widening casts on getWidth() and getHeight() assignments, double casts inside Math.atan2, and a *1.0f in getCenter. I keep getCenter dividing by 2.0f so it stays floating-point division. I also keep the outer (float) on Math.toDegrees, because that narrowing cast is required. A test should check that bounds from known point arrays, including negative and half-way values like 0.05, and the angle and center results all match what they were before.